When the splash ad's data request times out, the splash should be over, but an image download that finishes afterwards can still show the ad. That late download should be recorded as a failed download instead. The "download succeeded" statistics event is also sent with a trailing space, so it does not match its intended name. The ad data subscription should also use the plain `subscribe` call. Without these fixes the splash misbehaves and the ad statistics are wrong.

When a missing splash image finishes downloading, the completion path in `taskEnd` checks only `adTimedOut || isFinished`. If neither is set, it removes `MSG_AD_TIMEOUT` and sends `MSG_SHOW_AD`. `requestTimedOut` is never checked there. So after `MSG_REQUEST_TIMEOUT` has fired, and the splash has probably moved on, a slow download can still bring the ad up. The comment above the `file.exists()` check even says that showing is gated by `adTimedOut` rather than `requestTimedOut`.

I want either timeout to close the door, so I'll add `requestTimedOut` to the same condition. I could cancel the download when the request times out, but the early return is smaller. It probably also leaves the file cached for a later launch. The existing edge case stays as it is: when `isFinished` is set, nothing is recorded. Otherwise a timed-out download sends `kaiping_downloadpic_failed`. I'll drop the trailing space from `kaiping_downloadpic_succeed` and update both comments to say both timeouts gate showing. The subscription on `getAdResponseObservable()` goes through a method with the unclear name `b`, and it should be the ordinary `subscribe`.

A test should cover four cases. First, a download completing after a request timeout must not post `MSG_SHOW_AD` and must send the failed event. Second, a download completing after `isFinished` must send nothing. Third, a download completing after an ad timeout must behave as before. Fourth, a normal success must send the event name with no trailing space and then show the ad.